When several paste operations finish while the app is in the background, each leaves its own result notification. Tapping an older one opens the folder of the most recent operation, not the folder that operation wrote to. The same problem affects extract and new-folder results. The progress notification's tap target also shares an identity with those result notifications. Each result notification should open its own destination folder, and the progress notification should still reopen the paste dialog. Without this, a user who pasted into two places cannot get back to the first one from its notification.

In this service, the success and failure result notifications each build an intent for MainActivity with EXTRA_PATH set to event.dest. They wrap it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Each result is then posted under its own notification id, the hash of a System.currentTimeMillis() string. The progress notification's intent, carrying EXTRA_SHOW_DIALOG_PASTE and EXTRA_UID, also uses request code 0. Android treats PendingIntents that match on component, flags and request code as the same one, and extras do not count toward the match. So every result and the progress entry resolve to one PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras on each call, and every notification ends up opening whichever dest was set last.

I can keep the separate notifications and give each PendingIntent its own request code. The timestamp string is already there for the notification id. I'll build it before the PendingIntent and use its hashCode() as the request code too, so a notification and its tap target share one identity. For the progress notification I'll use R.string.notifications_paste as the request code. That separates it from the result intents, and repeated progress updates still collapse onto one PendingIntent whose extras refresh. I'm assuming that constant is the progress notification's id; I should check. Another way would be to make the intents differ by data URI. But the timestamp is already the uniqueness key here, so reusing it is the smaller change.

Two results created in the same millisecond would share a hash and collide again. A hashCode could also happen to equal the progress request code. Both are unlikely, and this change leaves those cases as they are. The success and failure paths both need the fix, as do ExtractService's two result paths and its progress intent, and FolderService's result paths and its new-folder progress intent.

A test should create two new folders in the background in different directories. It should then read every posted notification and check that each one's saved content intent carries its own EXTRA_PATH. It should also confirm that the progress notification still reopens its dialog.